The hundred-board handwriting helper recognizes strokes with only one fixed decoder. When that decoder cannot turn a board's strokes into a usable answer, nothing else tries, and the writer gets a wrong or empty result. The helper should recognize through the shared handwriting recognition abstraction, and a second engine should be able to take over when the first fails. The helper's retry-on-partial-answer behaviour and its result callback should stay as they are.

Right now `HundredScriptRecognizeHelper` builds a `DefaultStrokeScriptDecoder` from `scriptBoard.context` and types the field as `StrokeScriptDecoder`. That ties it to one engine with no fallback. The shared practice package has a `HandwritingRecognizer` interface and a `FallbackRecognizeStrategy` that takes a context. I'll type the `recognizer` field as the interface and build it from the fallback strategy. That way the choice of engines and the order they run in stay in one shared place. The other options the code suggests are putting a second decoder call inside this helper, or swapping one concrete decoder for another, and both would repeat logic that other boards probably need too. The fallback strategy should also be importable as a class and constructible from a plain context, which I still need to confirm. I'm also importing `SimpleScriptBoard` explicitly from the practice package, since that's where the constructor parameter's type comes from.

The calls the helper makes on `recognizer` further down need a look against the methods `HandwritingRecognizer` actually offers. If the names or callback shapes differ from `StrokeScriptDecoder`, those call sites have to change. I'm also switching the debug log in `shouldRetry` from `LOG.h` to `LOG.logInfo`, which I assume exists on `LOG`. The retry rule itself stays the same: it retries only when `attemptCount < 1`, the result is not valid, the answers are not empty, and some answer contains `res`. A test should check that this rule holds exactly once with the new recognizer in place. A second test should check that when the primary engine yields nothing, the fallback's result still reaches `onResult`.